On the hotel fare summary, a member can confirm a reward coupon (for example, the GP STAR deal paid for with points) and the summary shows the reward taking money off. The booking review screen still shows the full price, though. The reward should reduce the booking total, just as a deal or coupon does.

In the fare summary's reward handling, the fallback branch only updates the view model and the view. It calls selectDiscount for a non-aggregate reward and selectCoupon for an aggregate one, then reveals rewardCouponAppliedLayout. Nothing tells disChangeListener, the host that deals and coupons report to. So the booking never learns of the reward, and going back to the review shows the old total. I will add the listener call in each branch, next to the view-model call, so the host hears about the reward the same way it hears about a deal or coupon. I will not reach into the host's state from here. Non-aggregate rewards go through onDiscountRemoved and aggregate ones through onDiscountApplied. I still need to check that this pairing matches what the deal and coupon paths pass to the host for each kind.

The verification dialog also needs a look. It now consumes the Discount directly rather than unwrapping a verify response. The test should cover the whole flow. A member with 650 points picks "Special Deal for GP STAR" and enters the OTP. "Bronze Reward" and 100 should appear, the summary should show 8,422 instead of 8,522, and after going back the review should show 8,422 too.